The class that holds one entry in the share/conversation list is named ContactInfo2. The name says nothing about what the class is for and is easily mistaken for a real contact record. It should be renamed to a name that says what it holds, and every place that uses it should be updated to match, so readers of the share list, message manager and comment screens can follow the code.

ContactInfo2 holds one item of the "about me" list. MessageManager builds these from each ContactTweet line and stores the tweet's id, statusId and favoriteId in fields called name, company and title. The share list form casts pageInfo items to this type to build preview cards. On "reback" it looks the entry up with findConversation and copies company and title into a CommentList. NewsCommentScreen casts a parameter to it to read website. The field names are misleading too, but renaming them touches every reader, so I keep the fields as they are and rename only the type, to AboutMeEntry.

This is purely a rename. The class file moves, its constructor gets the new name, and every cast, declaration and return type follows. That covers findConversation's signature in MessageManager, the loop that fills summary from remark, the parse loop, the createItem cast and the "reback" branch here, plus the doc comment that names the type. Behaviour must not change. I still need to search the project for any other references to ContactInfo2, because a missed cast would break the build. A check should confirm that everything compiles and that the share list renders and "reback" opens comments with the same statusId and userId as before.